Log entries whose HTML content contains a '#' show up cut short in the log view. Everything after the first '#' is missing, so users only see part of the logged content. The whole HTML body should render, with every '#' character kept as written.

Right now HLog fills wvContenido by calling loadData on sContenido, after first turning each "&#35;" back into '#'. loadData builds a data URL from the string. In a URL a literal '#' starts the fragment, so the WebView drops everything from the first '#' onward. The decoding step therefore brings back exactly the character that makes loadData truncate the page. I could percent-encode '#' before calling loadData, but that patches one character and leaves others exposed. Calling loadDataWithBaseURL with a null base URL hands the string over as plain HTML and skips URL parsing altogether. It keeps the same mime type and encoding, and the zoom settings that follow stay the same.

The emptiness check on sContenido.trim() stays as it is, and sContenido still has to be non-null. I will update the comment so it explains why this call is used. A test should load content with several '#' characters, for example colours or anchors placed before the end, and confirm the trailing text renders. It should also confirm that "&#35;" entities still appear as '#'.